The device-information utility in the SDK is named `DeviceUtil3`, which says nothing about what it does. A `DeviceUtil` also exists alongside it. Give it a descriptive name so callers can tell the utilities apart. Every caller and test should keep compiling and behaving as before.

The class in com.dorvolin.sdk.util with getVersionCode, getDeviceId, getDeviceModel, getAppName and isOneKeyLoginAvailable carries the opaque name `DeviceUtil3`. Its doc comment calls it 设备信息 (device info), so I am renaming it to `DeviceInfoUtil`. Keeping a deprecated `DeviceUtil3` shim would just prolong the confusion. The rename has to reach every reference: the presenters, LoginDialog, the register and find-password layouts, SYSSWLSDK, and the tests. Other references probably exist too, and the compiler will flag any I miss.

In this test, the Robolectric shadow `RootedDevice` is declared with `@Implements(DeviceUtil3.class)`. Its target has to follow the rename, along with the import, or the shadow no longer matches the class. The shadow's `isRooted` method stays as it is. The existing tests should pass unchanged. LoginFlowsTest's device-id comparison goes through the renamed class, while this rooted-device shadow replaces `isRooted` rather than checking its behaviour.